Transaction ids are written as bare integer literals across many manager fragments and helpers, such as 2020321 versus 2000182 for editing or adding an issued cheque. That makes them hard to read, easy to mistype and hard to keep consistent. Each id should be referenced by a meaningful shared name.

In the issued-cheque manager fragment, getTransactionId returns 2020321 when issuedChequeToEdit is non-null (edit mode) and 2000182 otherwise (add mode). The comment has to explain what the numbers mean, because nothing else does. The same magic numbers appear in other fragments and in FavouriteOperationsHelper's switch. That is how the edit and create ids could drift apart or be mistyped in one place.

I'm switching these returns to the named constants in the shared TransactionIDs class, EBMK_EDIT_ISSUED_CHEQUES and EBMK_CREATE_ISSUED_CHEQUES, and adding the import. I'm not adding per-fragment private constants, because the ids are shared with FavouriteOperationsHelper and other places. The branch on issuedChequeToEdit stays exactly as it is. The constants must hold 2020321 and 2000182, and they need to be compile-time constants so the helper's switch cases still compile. A simple test should check that getTransactionId still returns those two values in edit and add mode.